Custom views still look up their declared XML attributes through a separate AppResources holder instead of the app's generated R class. SensorStatusView should read its styleable from R directly, in line with the other views moving off AppResources, so attribute indices stay tied to the real generated resources.

SensorStatusView.readAttributes obtains a TypedArray using AppResources.Styleable.SensorStatusView, reads the icon drawable at index 0, and recycles the array. That drawable is read before recycle because the array must not be used afterward. The class already imports pt.edp.edpc.redy.R, so I can pass R.styleable.SensorStatusView and drop the AppResources import altogether. The same swap is happening in TabLayoutPlus, SettingsCard, RedyToolbar, EditTextPlus and BaseChartFragment2. Once every caller has moved, AppResources is probably unused, but I still need to check that before deleting it.

The one real risk is index 0. It only keeps meaning the icon if the first entry of the SensorStatusView styleable in R matches what AppResources declared. I'll confirm that in the attrs declaration. A test should inflate SensorStatusView from XML with an icon attribute and assert the drawable is applied. It should also cover a view with no icon, where getDrawable returns null.